The dex-splitting code in this class is hard to read because many local names are misspelled or meaningless: a filter list called `filtel`, a moved-class list called `mved_class_id`, a loop index `ijjj`, `supert_class_name`, `list5`, `class_name1`, and a local in the main loop that reuses the name of the `mv_smali` method. I'd like these names cleaned up so each one plainly says what it holds, without changing any behaviour, console output or the methods' signatures as seen by callers, so the splitting logic is easier to review and maintain.

Right now `mvSmali`, `mv_smali` and `mv_smali_v2` work correctly as far as this cleanup is concerned, but their locals get in the way. In `mvSmali`, the descriptor with its leading `L` and trailing `;` stripped is `class_name1`. The split pieces of the target path are `class_smali_dir_name`, which is an array and not a directory. The actual directory prefix is `class_smali_dir_name1`. In the two splitting methods the prefix list is `filtel`, the flag is `isfiltel_class`, the superclass name is `supert_class_name`, and the list of type indexes already moved is `mved_class_id`. The second pass uses `Supert_typeIndex` and an inner index `ijjj`. In the driver loop, the array from `listFiles()` is `list5`, and the count returned by `mv_smali` goes into a local also named `mv_smali`. Java allows that, but it reads as though the method is being referenced.

The cause is only naming, so the fix is only renaming. I'll use `class_path`, `class_smali_parts` and `class_smali_dir` in `mvSmali`; `filter`, `is_filter_class`, `super_class_name` and `moved_class_id` in both splitting methods; `supertypeIndex` and `j` in the second pass; `files` in the driver; and `moved_method` for the driver's result. I'm keeping the existing snake_case style rather than switching the whole file to camelCase. A style conversion would touch method names like `mv_smali` and the `CommandArgs` accessor `getFilter_class`, and that is a different, riskier change. This one stays within local and parameter scope.

Changing the parameter name from `filtel` to `filter` does not affect callers, because Java parameter names are not part of a call site. Every log string stays byte-for-byte the same, including the Chinese messages and the `"  extend "` line that now prints `super_class_name`. The comparisons, the `size > max` guard, the `moved_method >= dex.methodIds().size() - max` stop check and the `isInside` early return all keep their current form.

I need to watch for collisions. In the second pass, `supertypeIndex` is also the name used in the first pass over `classDefs`. That should be fine if each is declared inside its own for-loop body, but I'll confirm the first declaration really is scoped to that loop body and not to the enclosing `if`. The new inner index `j` must not clash with anything already named `j` inside the `i` loop. In the driver, `moved_method` must not already exist in that method's scope; the `moved_method` counter inside `mv_smali` is a separate method and doesn't matter. Renaming the driver's local also stops it sharing the method's name, though a later call to `mv_smali` further down that loop body would still resolve to the method, because Java keeps method names and local variable names apart.

Nothing else needs to change. No other class refers to these locals, and the comments already describe behaviour rather than variable names, so they can stay as they are. One point is worth checking: no comment or string elsewhere in the file still mentions `filtel` or `mved` and would now read stale.

Since behaviour must not move, the main check is that the file compiles and that a split run produces the same result as before. Running both methods on a dex with more method ids than `max`, using a filter prefix and a class that extends or implements a moved type, should move the same smali files into `newDir` and print the same console lines in the same order. A unit test around `mvSmali` would pin the path handling: `Lcom/a/B;` should produce `newDir/com/a/` and move `filedir/com/a/B.smali` to `newDir/com/a/B.smali`.